The my-page tests have no coverage of the friend-invitation screen. Opening it from the "invite friend" entry on the main my-page should show the member's invitation code, the caution text, and the reward points for the recommender and for the new member. Tapping copy should put the code on the clipboard and confirm with a toast. Without a test, a regression in this flow would go unnoticed.

MyPageTest already signs a member in and drives MyPageMainActivity, and its last test follows a click into another screen and checks the next started activity. The invitation flow has no such check yet. I want a test that signs in with a token and clicks R.id.tv_invite_friend on the main page. It then starts InvitationInfoActivity from the resulting intent and waits until tv_cd is filled, because the code probably arrives through an async request. After that it asserts the exact strings: the code "GD7K2Q", the caution sentence, "2,000" for tv_recommender and "1,000" for tv_join_member. The fixed values probably come from the fake backend used by MyPageTestBase, so that fixture still needs a look to be sure it returns these values.

For the copy action I click lv_copy and then read the primary clip from the real ClipboardManager. I do this instead of mocking it, so the test checks what the user actually gets. I confirm the toast with ShadowToast.getTextOfLatestToast(). This means adding imports for ClipboardManager, Context and ShadowToast. Waiting on a non-empty tv_cd, rather than on a fixed delay, avoids flakiness. The test has to pin down the number formatting with thousands separators and the exact toast wording, since both are visible to users.